In WidgetFrame and the SuperWidget activity, the field that holds the ContentRegistry instance is named as if it were a scroll manager. It actually registers the target view and loads the wallpaper. The misleading name makes the code harder to read and maintain. The field should carry a name that matches the type it holds.

WidgetFrame keeps a private field named scrollManager of type ContentRegistry. During setup it fills that field from ContentRegistry.getInstance(), points it at the main_scrollview, and asks it to load the wallpaper. SuperWidget has a field of the same name and type and clears its target view during teardown. The name "scrollManager" suggests a different job than the class does, and it sits next to a separate ScrollDispatcher field called touchTracker, which makes it easy to mix the two up. I am renaming the field to contentRegistry, after its type, in both classes so they stay consistent.

This is a rename only. The calls to getInstance, setTargetView and loadWallpaper keep their arguments and order, and SuperWidget keeps its null check before clearing the target view. Both fields are private, so nothing outside these classes should refer to them, but I still need to look for leftover uses of the old name in each file. Behavior does not change, so no new test is needed beyond checking that the project still compiles.